The schedule-appointment tests each repeat the same long setup. Every test signs the patient in, loads the room, creates an intake, builds the schedule screen with the intake and provider extras, and waits for slots to appear. The copies already differ: only one carries the comment explaining that this mirrors how the provider selection step opens the screen. Any change to how booking opens the schedule now has to be made in several places. The setup should live in one place, with its purpose stated once, so each test reads as just its own scenario.

Right now aChosenSlotBecomesABookedVisit and twoQuickDateTapsShowOneDaysSlotsOnce each do the same steps inline. They log in as TestClinic.PATIENT, call RoomManager.loadAndSaveRoomDetail on TestClinic.ROOM, and create an intake through the web service with an empty map. Then they build an Intent for ScheduleAppointmentActivity with "intake_id" and "provider_id" set to "u-doctor", set the activity up with Robolectric, and wait until slotAdapter has entries. The first test also keeps the ClinicServer returned by TestClinic.useServer() for its later checks. The second ignores it. The duplication is the only issue, and it has already let the two copies drift, since only one carries the comment about the provider selection step.

I'll pull everything from login through the wait into a private static helper that returns the ready activity, and move the comment into its javadoc. I'm leaving TestClinic.useServer() out of the helper on purpose. One test needs the server handle and the other doesn't, and server selection should stay visible in each test rather than be hidden in a shared step. A JUnit @Before method is the other choice the structure suggests. But it would have to store the activity in a field, and it would run for any future test in this class that wants a different provider or no activity at all. An explicit call keeps each test's preconditions readable. The helper must run after useServer(), since login and intake creation probably depend on the chosen server, so both tests call it right after that line.

Nothing outside this class changes, and no test assertions move. The checks stay the same: a clicked slot plus next becomes a booked visit, and two quick date taps show one day's slots once. Both must keep passing unchanged, which is what confirms the shared setup behaves exactly like the inline copies did.